Some helpers in AgentFragment use single-letter local and parameter names: r in countBonuses, e in the experience-threshold loop, and s in copyToClipboard. These make the methods harder to read and review than they need to be. Anyone maintaining the fragment has to work out from context what each letter holds. The names should say what they hold: the running bonus count, the experience threshold for a level, and the text being copied. Behaviour, return values and the flags set must stay exactly the same.

countBonuses keeps a counter named r. It bumps r for each condition met: agentApps at least 3, agentApps at least 8, a home status of 1, a share recorded in bPref, and a rating recorded in bPref. Each time it also ORs the matching bit into flags, then returns r. The loop that finds the next threshold stores expForLevel(level - 1) in a var e and returns it once it exceeds exp. copyToClipboard takes a parameter s and hands it either to the legacy text-only clipboard (below Honeycomb) or to ClipData.newPlainText. None of these names tells a reader anything.

I'm renaming them to bonuses, threshold and text. Since e is never reassigned, I'm also making it a val instead of a var. I'm deliberately not restructuring anything else. For example, I could fold countBonuses into a list of condition/bit pairs, but that would change the shape of an open method that subclasses may override or rely on. A pure rename keeps the risk low. copyToClipboard is private, so renaming its parameter can only affect a caller inside AgentFragment that uses named arguments. The locals are invisible outside their methods.

Nothing else needs changing. Existing behaviour around edge cases stays exactly as it is: null agentApps skipping both tier checks, agentApps of 8 earning both tier bonuses, and the strict greater-than comparison in the threshold loop. A test that wants to pin this down should check the counts and flag bits returned for agentApps values of null, 2, 3, 7 and 8. It should also check that the threshold returned for a given exp is the first level cost strictly above it.